Sending a message through RpcManager before the connection is set up finds no stub, because the stub is only assigned on the connect thread. Such early sends should fail at once with the same error a caller gets on an unconnected channel. Callers then see one consistent failure they can handle.

Today the stub is created on the connect thread, in the same block that sets the connection listener and starts the channel. A send can run before that block does. The send path makes sure the callback has an RpcController, bound to whatever channel was current when it was created, then goes on to issue the call, expecting the reply on the callback asynchronously. When the stub is still null at that point, nothing handles it, so the caller gets no clean failure.

I'll add a check for a null stub right after the controller is attached. That way getRpcController() always returns something I can set error code 5 on. Then I run the callback with null and return early. This reuses the callback's normal failure route, and the code matches what an unconnected channel reports. I'm not making the send wait or queue until connect finishes: that would hold the caller's thread and hide a timing problem. I'll also update the comment near the stub assignment to say such sends fail. A test should send before connecting. It should check that the callback runs once, with null, and that the error code is 5.